In the requirement-parsing loop of Requirements, the variable holding each "||"-separated alternative is called pathTypeWB. The name is unclear and makes this already delicate parsing code harder to follow. It should be renamed to something that says what the value is, with behaviour unchanged.

The loop splits requirementAction on "||" into types and walks each element as pathTypeWB. That element is then split once on the first ";" into pathTypeSplit, whose head is lowercased and stripped of "(true)", "(false)" and spaces before being split on "=". The name pathTypeWB hints at a "path type" with some suffix whose meaning is unclear. What it actually holds is one alternative of an OR-combined requirement, so I'm renaming it to alternative. I considered folding it into something like pathTypeSplit's naming, but that would blur the raw string and its split form. The comments above already talk about pieces separated by "||", so "alternative" fits them.

The only other use in the loop body shown is the split(";", 2) call, which I update. I still need to check that nothing further down the loop body refers to pathTypeWB. The variable is local, so nothing outside the method can depend on it. No behaviour changes. Existing parsing tests, if any, should pass untouched. A quick check that a two-alternative requirement still yields two sets of conditions is enough.